The Robolectric test fixture can't yet support the new suites we want: works offline, the sync services, and company maintenance. Robolectric runs every test in the same JVM, so the app's static state carries over from one test to the next. That state includes the open config and company databases, the SQLCipher load flag, the current company name, the password check and the cached keys. Each test should begin as if the app had just started. The fixture also needs to drive the online client/supplier search from a screen, and to set up a company with chosen options toggled before it is saved.

Right now Fixture can create a company through typeCompany, launch WMenu, import warehouses through ImportaDados and dismiss the "Dados importados" dialog. That is what importedMenu does. Nothing resets MainMod, though. dbConfig and dbEmp stay open and keep pointing at whatever the previous test created. SQLCipherLoadLibs, DB_EmpresaName and Util_ValidouPass keep their values, and CEncripta probably keeps its keys. Robolectric reloads resources per test but not the app's static fields, so a second test can see the first test's company or skip the password prompt. I'll add a fresh() that closes both connections, each close in its own try/catch because either one may be null or already closed. It then nulls them, puts the flags and name back to their start values and calls CEncripta.ClearKeys(). Every new test class calls it in @Before. Static fields that belong to one class, like CEventosSync.lastRunDate, I'll leave to that class's own test setup.

The works screens open frmPesquisa_OL for a client or supplier. So I want a pick(from, pesq, code) helper. It starts the search with the intent the screen sent, types the code into txtPesqCodigo and clicks butPesquisaCodDesc, where the single match gets chosen. It then hands the search's result code and intent back to the calling activity through receiveResult, idling after the search click and after receiveResult so the handlers run.

The service tests need companies whose settings differ from the defaults. Rather than add parameters to typeCompany, companyMenu(warehouses, ids...) toggles each given CheckBox once after typeCompany fills the form. Toggling fits how tickAll leaves the form: options it ticked get unticked, and conf_chkContaExistencias, which it leaves unticked, gets ticked. After toggling, companyMenu follows the same path as importedMenu: save, grant permissions, launch WMenu, import, then press the positive button. I'll keep it as a second method so importedMenu's callers don't change. A test should check that two suites in a row each get a clean company and that toggled options reach the saved settings.